The list-picker dialogs in the admission record lookup screen, and the same picker dialog elsewhere in the app, are set up by passing a bare `0` as the first argument to `setupDialog`. That argument is a color, but a reader cannot tell that from `0`. It looks like a flag or an index, and people have to open the helper to learn what it means. Every call site should say plainly that the dialog uses a transparent color. How the dialogs look and behave should not change at all.

In this activity, three click handlers each build a `Dialog` for a selection list: the first picker, the district list from `quanHuyenList`, and the ward list from `xaPhuongList`. Each one requests `Window.FEATURE_NO_TITLE` and then calls `DialogFactory.setupDialog(0, dialog.getWindow(), dialog, R.layout.dialog_ds_lop, true)`. It sets `windowAnimations` to `R.style.dialog_animation` on the result, then wires up the close image and the progress bar. Judging from the other call sites, the first parameter is a color, and `0` is probably meant as "no visible background". Nothing in the literal says that.

The fix is to pass `Color.TRANSPARENT` and add the `android.graphics.Color` import. `Color.TRANSPARENT` is defined as `0`, so the value reaching `setupDialog` is exactly the same and rendering cannot change. I could instead add a `setupDialog` overload without the color, or a constant inside `DialogFactory`. Both would touch the helper and its other callers for no real gain. Android's own named constant makes the intent clear with no new code. I will leave the layout, the animation style, the `true` flag and the listener wiring as they are.

The same call pattern exists in several places, and I want them all consistent: the diploma lookup activity, the province picker, the health declaration screen, the boarding registration screen, a history dialog listener, and the study-results click dispatcher. They go through three helpers with similar names: `DialogFactory`, `DialogUtils` and `AppUtils2`. All of them get the same substitution, plus the import wherever it is missing. I still need to search the project for any remaining `setupDialog(0,` calls. I also need to confirm that each helper really treats that parameter as a color, and that none of them accidentally has a different meaning for it.

Since the value does not change, there is no new behavior to test. If a test exists, it should confirm that opening each picker still gives a window with the `dialog_ds_lop` content, the `dialog_animation` animations and the transparent background, and that the close button still dismisses the dialog. A successful build checks the import in each touched file.